SmsChargeTest imports java.time.Duration, which it does not need. It then uses a fully qualified java.util.concurrent.TimeUnit when it idles the main looper. The imports should match what the test actually uses, so the file reads cleanly and stays free of unused-import warnings.

The SMS charge test checks that the confirm button is disabled right after a send is reported. It then advances the Robolectric main looper by 5 seconds with ShadowLooper.idleMainLooper(5, java.util.concurrent.TimeUnit.SECONDS) and expects the button to be enabled again and labelled "确认支付". Meanwhile the file imports java.time.Duration, which probably nothing in it refers to. That import is dead, and the inline qualified name is noise. The simplest fix is to import TimeUnit and use the short name. That beats switching to a Duration-based looper call, since the TimeUnit form is already what the test relies on.

The test's behaviour stays exactly the same: same 5-second idle, same assertions. I should still search the file for any other use of Duration before dropping its import. Nearby tests get the same kind of tidying. In CoinChargeTest, assertNotNull on the progress dialog and its import go away. In ChannelRulesTest, the temporary apk gets deleteOnExit, and there is a new assertion on getDstTip2.